In the file list, when an item's create time cannot be parsed, its row shows no fresh time. A recycled row then keeps the time of whatever file it displayed earlier, so users see a wrong date. Such rows should show no time instead.

In the adapter's bind step for file rows, the create time is parsed with VTBTimeUtils.stringParserLong and then formatted as "MM月dd日 HH:mm" into file_createtime. If parsing throws a ParseException, the catch block only prints the stack trace. Because RecyclerView reuses view holders, file_createtime still holds the text from the previous binding. The existing comment even says so. The name, icon and size are all set on every bind, so the time is the only field that goes stale this way.

The simplest fix is to clear file_createtime with an empty string inside the catch and to reword the comment to match. I could reset the text before the try, but that sets the text twice on every normal bind for no gain. A placeholder like "--" is possible, but empty is the least surprising choice. A test should bind a holder with a valid time, rebind the same holder with an unparseable create_time, and check that the text is empty.